Dialog references across the app use a mix of unrelated wrapper types: `AppDialog` here, `d.f` or `AlertDialogHolder` elsewhere. Listeners and adapters that dismiss or close the server picker should all take one standard AppCompat dialog type. A single type keeps these pieces compatible and keeps the code readable.

`ServerListAdapter` currently imports `dialog.AppDialog` and keeps a `callback` field of that type, which it gets through its constructor. The same picker dialog is also passed to `DeleteServerClickListener` and `DeleteServerConfirmListener`, and those are moving from `d.f` to `androidx.appcompat.app.AlertDialog`. If the adapter keeps `AppDialog`, its callback and the listeners' `pickerDialog` would have different types. Whatever builds the picker would then need a cast or an adapter. I will switch the import, the field and the constructor parameter to `AlertDialog`. I am not adding another wrapper, because AppCompat's `AlertDialog` already provides `dismiss()`, which is the usual thing these classes call.

Callers that construct `ServerListAdapter` probably need to pass the dialog from `builder.create()` directly. I still need to check that `getView` and the delete listener use only standard dialog methods on `callback`. I also need to check that no other code depends on `AppDialog`. A test should confirm that choosing or deleting a server still dismisses the same dialog that was given to the adapter.